The parameter object for fetching top records has a field named attperattperiodid. Its own comment says it holds either the own date for record groups or the cycle set id for total groups. The name is misleading and hard to read. It should be renamed so it reflects what it actually carries, making the clean task easier to follow.

AccmtRecordTopParam keeps an Object field called attperattperiodid, with a getter and setter to match. The doc comment says it holds the own date for record groups or the cycle set id for total groups, so it is not a period id at all. Both callers in AccmtRecordCleanTask already use a local named groupKey. The clean loop passes groupKey into the setter, and getTop reads the getter back into a variable also called groupKey. The odd name only gets in the way of readers. I rename the field, getter and setter to groupKey, getGroupKey and setGroupKey so they line up with the callers and the comment.

I keep the type as Object because it really carries either a date or an id, and narrowing it would be a separate change. This is a pure rename with no behaviour change. I update both call sites in the clean task. I should also search the project for any other uses of the old accessors, including reflection or bean mapping that relies on the property name. An existing test of getTop, if one exists, should still pass unchanged.